The restart lambda for the linking flow's action button still calls the button through the old item-sheet composables, passing the composer and flags by hand. That path is gone. The lambda should draw the current action button with the same delay and message, so linking screens recompose correctly.

Today, in its fallback branch, ComposeActionLambda computes flags with updateChangedFlags(tag or 1) and hands them, with the composer, to ItemSheetComposables.ActionButton. The button is now a plain @Composable in app.util2 that takes delay, message and a modifier. I can't call it directly from a non-composable invoke. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updated flags. LinkingScreens.compose already uses this pattern, which I prefer over another hand-written composer-taking overload. I pass Modifier explicitly.

updateChangedFlags is probably internal to the Compose runtime, so this file, like its sibling lambdas, needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. ComposeDelegateLambda's delay field also changes, now typed PlaidViewModel.

A test should check that invoking this branch renders the button with the captured delay and message.